AdsStatisticsStore still imports the database helpers from com.os.soft.osssq.business.Storage and calls the API utility as OsssqApi. Those packages and names are being retired across the app. It needs to point at the new locations so it keeps compiling alongside the rest of the codebase.

AdsStatisticsStore imports DatabaseManager and DbSession from com.os.soft.osssq.business.Storage. Its sortStatistics method sends a non-null, non-empty list of ADSStatistics through OsssqApi.updateStatistics with a SignInResponseListener. The rest of the project is moving to new homes. The database types now come from app.database, where DbAction and DbSession are already imported by other handlers. The API utility is now SsqApi in com.os.soft.osssq.utils. If this class keeps the old names, it breaks once those names go away.

I'm only renaming. I'll swap the imports and the single call site and leave the empty-list guard and the listener as they are. I won't add an alias or a forwarding class, because every other caller is switching directly. I still need to check that SsqApi.updateStatistics has the same signature and that DatabaseManager exists under app.database. A compile is the main test, and a quick run should confirm statistics still upload when rows exist.